MainActivity obtains its view binding through a delegate imported as `a_2` from the binding library's viewbind package. That name is opaque and hard to maintain. The activity should use the library's properly named activity view-binding delegate so the code reads clearly and behaves the same.

Right now the `binding` property of type ActivityMainBinding is delegated to `a_2(ActivityMainBinding::class.java, this)`, imported from com.hi.dhl.binding.viewbind. It is unclear what `a_2` means from its name alone. The arguments and usage match the library's ActivityViewBinding delegate, so I plan to import ActivityViewBinding and delegate to it with the same class object and activity reference. Keeping the call shape identical means the inflation and lifecycle behaviour should stay the same. Everything else in the class, including lastBackPressTime and mFragments, stays untouched.

Other files in the project probably use the same opaque `a_2` or sibling names, and those still need a look so the project settles on one naming. I also need to check that ActivityViewBinding exists in the version of the dependency the build uses, with a (Class, Activity) constructor. A quick launch of MainActivity should confirm that the layout inflates and that views reached through `binding` respond as before.